Several shared UI and data classes, including the right-form button and the social poster, now expose Kotlin properties in place of Java-style setter methods. The social form still calls the old setters for its vote button and poster, and still marks its cleanup hook as an override, so it no longer builds against them. The form needs to compile against the new APIs and behave exactly as before: same vote button icon and label, same collapse syncing, and the same adapter cleanup when the view is finalised.

Today SocialForm sets up mVoteButton by calling setDrawable and setText. It pushes the compact fraction to the poster through setCompactFraction and to the button through setOpenFraction, both in the mCompactFraction setter and again in onAttachedToWindow, because the fraction can be set before the view is attached. The reworked RightFormButton and SocialPoster now expose these as the drawable, text, openFraction and compactFraction properties, so every one of these call sites breaks. The same move is under way elsewhere: ServicesForm moves to Devices.currentDevice, RightData.time and property-style button setup.

The fix is to switch to property assignment and change nothing else. The click handler, the mCompactFraction == 0f guard and the re-sync on attach all stay as they are. I am keeping the explicit `is SocialPoster` check and cast on mPoster rather than restructuring it. The finalize hook is a separate case: the override modifier no longer compiles, probably because nothing in the hierarchy now declares finalize as overridable in Kotlin's eyes, so I am dropping the modifier and keeping the body that forwards to mListAdapter.finalize(). I still need to confirm the method keeps the same JVM signature, so the runtime still calls it and the adapter cleanup is not silently lost.

A test should check three things. Setting the compact fraction, both before and after attach, must reach the poster's compactFraction and the button's openFraction. The vote button must show the poll icon and string. The cleanup hook must still call the adapter's finalize.